The battle renderer cannot yet draw particle effects attached to an OffsetAction, because it reads the effect, its time scale and its size under names the action does not offer. Offset-attached effects should appear with the right effect, at normal speed and at the scale EventFactory stores.

OffsetAction already keeps its particle effect in the attachment field, has a scale reachable through getScale(), and carries a weight with a setter. What it lacks is accessors under the names BattleRenderer.spawnAttachedEffect calls. The sibling event classes are getting the same kind of adapter: AttachAction, SkinAction and AnimationAction each gain renderer-named getters over the fields EventFactory fills. So I add getters here too, rather than teaching the renderer each class's own field names. That keeps the renderer's calls uniform. getEffect returns attachment, which means importing ParticleEffect2.

The action has no time-scale field, so getTimeScale returns a constant 1.0f and the effect plays at normal speed, as SkinAction does. The renderer asks for the size through getSpeed, so that getter returns getScale(). The name is misleading, so I should confirm that spawnAttachedEffect really treats that value as a size factor and not as a playback rate. I should also check how the renderer handles a null attachment.

A test should pin down three things. getEffect returns the same attachment instance. getTimeScale is always 1.0f. getSpeed tracks whatever scale was set.